The recorded-playback presenters call into their views through repeated explicit casts of getMvpView() to the view interface, even though each presenter already declares its view type when it extends BasePresenter. The casts clutter long calls in the metadata streaming, caching and bounding-box paths. They also hide type mismatches until runtime: a wrong interface would fail with a ClassCastException instead of a compile error. View calls should go through the presenter's declared view type directly, with identical runtime behaviour, so the code is easier to read and the compiler checks it.

Right now many view callbacks in this presenter are written as ((RecordedFragmentMvpView) getMvpView()).someCallback(...). That covers onStartLoadingMetaDataSuccess, onFinishLoadingMetaData, onStartLoadingMetaDataFail, onCacheMetaDataSuccess, onCacheMetaDataFail, onFinishUpdatingMetaDataCache, onUpdatingMetaDataCacheSuccess, onUpdatingMetaDataCacheFail and onGetBoundingBoxesSuccess. The class already extends BasePresenter parameterised on its view type, so the cast repeats information the type system already has. The timeline presenter has the same pattern with RecordedFragmentMvpView_Timeline in its onShouldUpdatePlayerFrame call.

The casts exist probably because getMvpView() on BasePresenter was, or was treated as, returning the base view interface rather than the generic parameter. If it returns the type parameter, each call site can use the result directly. I need to confirm the accessor's return type in BasePresenter. If it still returns the raw base interface, dropping the casts will not compile, and the accessor has to return the type parameter first. That would be a change to the shared base class, and every presenter built on it gets the benefit.

I could keep the casts and only pull getMvpView() into a local variable at the top of each method. That shortens lines but keeps an unchecked downcast in the code. I could also add a private typed helper in each presenter, but that duplicates what the generic base class is for. Relying on the generic return type removes the cast completely and lets the compiler reject a presenter that calls a method its declared view does not have. So I am removing the casts at every site rather than wrapping them.

Behaviour must not change. The isViewAttached() guards and the getMvpView() != null check in the timeline presenter stay exactly where they are, and I am not touching the message strings or the order of calls. This matters in the streaming callbacks, where the view can detach while the input stream is still being read or closed. The only runtime difference is that a mismatched view would now fail at compile time instead of with a ClassCastException, and since the declared type already matches there should be none. Erasure means the compiler still inserts a checkcast at each call, so bytecode behaviour is effectively the same.

Beyond this file and the timeline presenter, I should search for other ((SomeMvpView) getMvpView()) casts in presenters on the same base class and clean them up the same way. The generic parameter on each of those presenters also needs a look to make sure it is the specific view interface and not the base one. Otherwise removing the cast there would break the build or lose methods. Mocks or test doubles that subclass these presenters may also depend on the old return type and need checking.

This is a pure refactor, so the tests should lock in that nothing observable moves. With a mocked RecordedFragmentMvpView attached, the existing presenter tests should still see the same callbacks with the same arguments on the metadata load, cache and update paths. That includes onCacheMetaDataFail when the StreamMetaInfo is null and onFinishUpdatingMetaDataCache with the "cache within range" message. A test with the view detached should confirm the guarded callbacks are still skipped. Getting the project to compile is the main check that the generic type flows through correctly.